When the VLC player hits an error while asking for SSE timestamps, or reaches the end of the archive, and the exception carries no message, the app crashes. It should not. In that case the player should still report the right error code (archive end or SSE error) with an empty message, so a missing message never turns into a crash.

In the dispatch for kind 1, the code casts the target to PlayerVLC and the value to Throwable. An EOFException goes to onError with IVlcVideoView.ARCHIVE_END, and anything else goes to onError with IVlcVideoView.SSE_ERROR. Both calls pass t.message!!. Throwable.message is nullable, and many exceptions are built with no message; an EOFException from a closed stream probably is. So the !! throws a NullPointerException inside the error consumer. That hides the original failure, and the player never gets its error callback. The comment above the branch even says a null message throws.

The smallest fix is to pass t.message.orEmpty() in both places and update the comment. The same error codes still reach onError, and the Timber logging stays as it is. I could pass something like the class name or localizedMessage in its place. But onError takes a non-null String, and an empty string keeps what callers see predictable. Whether the UI shows anything for an empty message still needs a look in the onError implementations. A test should feed an EOFException and a generic exception, both with null messages, and check that onError gets ARCHIVE_END or SSE_ERROR with "" and that nothing is thrown. It should also check that a non-null message passes through unchanged.